The core test suite is coupled to parts of the networking layer that are being reworked: it writes the global API host and reads the shared network manager's base URL, and it expects the fake backend to reject a wrong password with one exact message. The suite should stop depending on these while still covering successful sign-in, offline failure and API error mapping.

Right now CoreTest imports NetWorkApi and NetWorkManager only for networkManagerFollowsTheHostSetting. That test sets NetWorkApi.HOST to a local address, calls NetWorkManager.getInstance().init(), and checks getRetrofit().baseUrl(). It pins the static, mutable host plus singleton design. Since that wiring is changing in other files, the test no longer describes real behaviour, so I am deleting it rather than porting it to whatever replaces the singleton. Once it is gone, both imports are unused and go too. Anything else that still touches HOST needs a look.

The sign-in test also has a refused case. It calls signIn("13800000001", "nope") and expects "[hide 0, fail 用户名或密码错误]". That ties the suite to how the fake backend answers bad credentials, and that answer probably changes alongside the backend work. I am dropping that case. The rest stays as it is: the successful sign-in with card number "00012345", the offline case after backend.server.stop() that expects NETWORK_ERROR and netError, and the ApiException code and message checks. Those still pin the presenter's contract with its view.